The private chat row holders name the same operations differently: binding a message, attaching listeners and returning the content view go by bindData, setClickListeners, setItemListeners, getContentView or getItemView, depending on the holder. Every holder, including the fish notification one, should follow one naming contract, so the adapter can drive all rows the same way.

In the fish notification holder, setClickListeners puts only the click listener on itemView and never uses the long-click listener. bindData stores the entry before it returns on null. Neither behaviour needs to change. Only the names are out of step with the shared contract I am putting in place for all rows: bind for a message, setListeners for both listeners, and getView for a view type. I rename the overrides directly and leave no old-named methods forwarding to the new ones. Keeping the old names as aliases would keep the two vocabularies alive that this work is meant to remove.

Because these are Kotlin overrides, they only compile once ChatHolder, the parent type, declares the new names as well. So the parent, every sibling holder (Java and Kotlin), and the adapter's call sites all have to be renamed together, and the adapter code still needs a look. A test should check three things through the new names: a null entry is still stored but nothing is bound, a normal entry binds, and a click on the row reaches the adapter's click listener while no long-click listener is set.